The video repository and its DAO have method names that don't match what they do. findByPath deletes a row, updateFormat and updateFileInfo set a file's state, updateQuality sets its download percent, and insertFile updates size and duration. Callers such as the download view model read as if they did something other than what happens. That makes the code easy to misuse and hard to review. Rename these so every name says what the method does, and keep behaviour unchanged.

The download view model calls repository methods whose names hide what they do. To set a row's state to 4 by id it calls updateFileInfo(id, 4), which forwards to dao.updateStateById. By path it calls updateFormat(path, 4), which forwards to dao.updateStateByPath. To delete a file it calls findByPath, and that returns dao.deleteByPath. The DAO has the same problem. insertFile stores size and duration for an existing path and sets state to 0. getAllFiles loads at most one row with state 4. observeAllFiles returns a one-shot Maybe of rows with state 2. I want to rename rather than wrap, because the DAO methods underneath already do the right thing. Adding aliases would leave the misleading names in place for someone to call later.

The repository methods become deleteByPath, updateStateById, updateStateByPath, updatePercent, loadDownloadingFiles and loadNextQueuedFile. The DAO's getAllFiles, insertFile and observeAllFiles become getNextQueuedFile, updateSizeAndDuration and getDownloadingFiles. Every caller has to move with them: this view model, MainActivityViewModel's delete path, the DAO implementation, and probably whatever drives the download queue. That last one still needs a look. The SQL and parameters stay the same, so the tests should pin down that nothing changed. Deleting by path still removes the row, the state updates still write 4, and the queued-file query still returns at most one state-4 row.